The interstitial ad wrapper is very hard to read and maintain. The class it wraps, the listener type it checks for and most of the methods it calls have short, meaningless names, and the parameters carry generic names too. A reader cannot tell what a call such as forwarding the request's value or clearing a listener slot actually does. I want the wrapper and the pieces it relies on to use descriptive names, with comments to match, so the forwarding logic reads plainly. Its public behaviour and the methods callers already use must stay exactly as they are.

The wrapper holds a single private field `a` of type `dmz`, built in the constructor from the context. Every public method forwards to it. `setAdListener` always passes the listener on. If the listener is also a `djo`, it passes it a second time through another `a` overload. If it is null, it clears that slot with `a((djo)null)`. `loadAd` does not forward the request itself, only whatever the request's `a()` returns. `show` calls `c()`, `setAdUnitId` calls yet another `a` overload, and the wrapper's own `a(boolean)`, `b(boolean)` and `c()` map onto `a`, `b` and `b()` of the wrapped object. Because almost everything is named `a`, the overloads are only told apart by argument type. That is why the null case needs an explicit cast, and why the code is so hard to follow.

I will rename the wrapped class to something that says it runs the interstitial ad, rename `djo` to reflect that it is the click-listening interface, and give the engine's methods intent-revealing names: setting the ad listener, the click listener and the ad unit id, loading, and showing. With distinct method names, clearing the click listener no longer needs a cast on null. Parameters get real names as well. The value taken from the request in `loadAd` is probably its list of test devices. I need to confirm that against `AdRequest` before I name its accessor that way and reword the comment. The context null check should call the shared preconditions helper under a readable name.

I am deliberately keeping the wrapper's own `a(boolean)`, `b(boolean)` and `c()`, and the engine's `a`, `b` and `b()` that back them, under their current names. I do not know their meaning well enough to name them honestly, and external callers may rely on the public ones. Renaming only what I understand keeps this a pure readability change, not a guess.

The behaviour has to stay identical. The constructor still builds the engine before checking the context for null, and I will keep that order rather than quietly changing when the check fires. In `setAdListener`, a non-null listener that is not a click listener still only reaches the first setter and leaves the click slot alone. Only null clears it. Renaming the engine, the listener interface, the `AdRequest` accessor and the precondition helper touches other files. Every other caller of those old names has to be updated in the same change, or the build breaks.

A test should pin down the forwarding. A plain listener reaches only the ad-listener setter. A listener that also implements the click interface reaches both setters. Null reaches both, with the click slot cleared. `loadAd` passes the request's test-device value and not the request. `show`, `isLoaded`, `setAdUnitId`, the two reward and metadata setters, and the retained `a`, `b` and `c` methods each reach their engine counterpart. A null context still fails with the message "Context cannot be null".